In the fill-in-the-blank step, the word chips sit in a flow layout with no visible space between one word and the next, so two words like "banana" and "pear" read as "bananapear". Learners need each chip's word to stand clearly apart from its neighbour, and a check should keep the layout from regressing.

Today the fill-in-the-blank screen, opened for step 4031 with one page in the pager, puts the answer chips into the fragment's flowLayout. Once laid out, the text of one chip appears to run straight into the next. I only have the test side in front of me, so I still need to look at how the chip views and the flow layout get their padding and margins, and work out whether the space is missing or is taken up by padding around an invisible background. Whatever spacing fix I make has to come from the layout or the chip styling, because this file only adds a check.

The test should measure what a reader actually sees, not the view bounds. For each neighbouring pair of TextViews, I take the next chip's left plus its left padding, and subtract the previous chip's right minus its right padding. That is the gap between the two words' text areas. I assert it is at least 8 pixels and name both words in the failure message. It waits for three children and a non-zero width first, so it never measures an empty layout or one that has not been laid out yet. It only compares chips in child order, and a chip that wraps onto the next line would give a large negative gap, so I should check that the three chips for step 4031 fit on one row.